Some passenger preference getters read the shared preferences without making sure they are loaded first. If one of them is the first thing called on the manager, it can crash instead of returning the saved value. Every getter should work no matter which is called first.

The getters isUseWithoutLocation, isDataChangedReports and isDataChangedReportsTrips take a Context but never use it. They go straight to preferences.getBoolean. When the preferences field has not been set up yet, as in a fresh process or a caller that reaches one of these before any other accessor, this probably fails with a null dereference. The class already has an ensurePreferences(context) helper, which probably loads the field lazily and which other accessors appear to use. Calling it at the top of each of these three methods makes them work the same way as the rest. That seems better than starting the field eagerly in a constructor, which would change how the manager is built and used.

The defaults of false and the key names stay as they are. I should still check the rest of the class for other getters or setters that skip the helper. A test should call each of these three methods on a fresh manager and check that it returns the stored value, or false when nothing is stored, without throwing.